The audio extraction helper in AudioSplitter is hard to follow because its names say the wrong thing. The source file is called an MP3, the output path is named as if it were MP3 while the output is always an MPEG-4 container, the muxer's track index is called a video track, a buffer size in bytes is labelled in kilobytes, and the per-sample time step has a meaningless name. Please give these clear, accurate names, including the public output-path parameter and its doc comment, so the code reads correctly. Extraction behaviour must stay exactly the same.

Right now `split` takes a source path and a target path. It wraps the source in a `File` named `fileMp3`, though nothing requires it to be an MP3. It hands that file to a `MediaExtractor` and later writes the selected audio track through a `MediaMuxer` opened with `MUXER_OUTPUT_MPEG_4`. The target path parameter is `mp3Path`, and its `File` is `fileAac`. So one object carries two format names, and neither names the container that is actually written. The comment just before the muxer already says the output is always MPEG-4, whatever the file name says. The names disagree with that.

Other names mislead too. `addTrack` returns a track index that the code stores as `writeVideoTrackIndex`, but the only track added is the audio format. `readerBufKb` holds `1024*500`, which goes straight into `ByteBuffer.allocate`. That is a count of bytes, not kilobytes. `undoSampleTime` is the absolute gap between two adjacent sample times, and it is added to `presentationTimeUs` on every write. It is a per-sample time step. The name "undo" tells a reader nothing about that.

I will rename these to describe what they hold: `sourceFile`, `audioPath` and `audioFile`, `muxerTrackIndex`, `readerBufSize` and `sampleTimeStep`. I will also update the KDoc `@param` so it matches the new parameter name. A format-neutral name like "audio" fits better than swapping "mp3" for "m4a", because the method's contract is "write the audio track here". The container choice is already spelled out in the comment, and a name tied to one extension would go stale if that ever changes. I am keeping the existing Chinese and English comments. They still describe the flow accurately, including the note that written timestamps start at one step rather than zero.

The control flow stays untouched. That covers the delete-or-create handling of an existing target, the initial read that fills `sampleFlags`, the unselect/select reset of the extractor, the loop that reuses one `BufferInfo`, and the `muxer.stop()` call. This is a naming pass only. Mixing in a logic change would make it harder to confirm that nothing moved.

The one visible risk is the public parameter rename from `mp3Path` to `audioPath`. Positional callers are unaffected. A Kotlin caller that uses a named argument, though, would stop compiling. I still need to search the project for calls to `AudioSplitter.split` that pass `mp3Path =` and update them. Java callers do not see parameter names, so they are fine. Everything else I am renaming is a local, so nothing outside the method depends on it. After renaming I will check that no stray reference to `fileMp3`, `fileAac`, `writeVideoTrackIndex`, `readerBufKb` or `undoSampleTime` is left in the file.

For verification, a test should run `split` on a known video with an audio track and compare the result against output from the current code. The output file should be byte-for-byte identical, or at least have the same single track, sample count and presentation times. The callback outcomes for success and for an unreadable source should also stay the same. The build itself will catch any missed named-argument caller.